The partner SDK initializer no longer lines up with the SDK's configure call or with its owner. Configure's parameters now have different names. It takes no SDK callback any more. The owner's ready state has become a Kotlin MutableStateFlow. Initialisation should keep doing the same things in the same order: configure, fetch the partner config, then mark the SDK ready.

Right now the initializer builds an access token provider, a PartnerSdkCallback and a SydarexAnalyticsTracker2. It then calls SydarexPartnerSDK.configure with environment, sydarexAuthorisationProvider, dataLocationPath, isSydarexSandboxEnabled, tenantId, licenseeIds, sdkCallback and analyticsTracker. After that it executes the partner config request and calls setValue(true) on isReadyState. Configure's parameters are now env, authorisationProvider, deviceRegistrationCache, isPartner, brandId, selectedLicenseeIds and analytics, and there is no callback slot. I map each value across unchanged. I also drop the callback instance, because nothing else would use it. The owner (SydarexSdkManager) now exposes isReadyState as a MutableStateFlow and licenseeIds as a getter over cachedList, so I assign isReadyState.value directly.

The ordering matters. The config request runs after configure, and ready is only set to true if both return without throwing. The manager's combine starts from isReadyState, so setting ready too early would run initialisation against an unconfigured SDK. A test should confirm three things: configure receives the mapped arguments, the ready flag stays false when configure or executeRequest throws, and it becomes true on success. I should still check that the tracker constructor matches the owner's new connectivity and encryptedStorage types.